The calendar grid misbehaves in several ways. When the adapter is built with a year offset, that offset is ignored: asking for year 2025, month 6, seven months and one year ahead shows January 2026 instead of January 2027. The week labels in rows holding only next month's days repeat one number instead of counting up. When the grid recycles a cell, it can keep the previous cell's date and its right/wrong background, so tapping picks the wrong day or shows stale marks. Each cell should show and carry only its own day.

In the `CalendarAdapter` constructor, the carried year is rebuilt from the plain `year` argument in all three branches: the December case, the normal rollover and the zero-or-negative case. `newYear` is probably seeded with `year` plus `spanYear` before this point, but each branch overwrites it from `year`, so `spanYear` is lost. The fix is to build on `newYear` in every branch, not to add `spanYear` again, which would count it twice. The test case 2025/6 with spans 7 and 1 gives month 13, which is not a multiple of 12, so it goes through the normal branch and should yield 2027-1. The December and negative branches need the same change, so a backward span with a year offset lands right too. I'll update the constructor comment to mention spanYear.

In the cell-filling loop, the following-month branch writes `startWeek` into the week column but never increments it. Every extra row then repeats the same week number. The fix is to post-increment it there.

In `getView`, the holder is stored as the view's plain tag. Yet the cell's date is meant to go in the plain tag too. The two uses clash: if a date overwrites the tag, the cast back to `CalendarViewHolder` on recycle fails, and a reused view keeps the old date and answer background. I'll key the holder under `R.id.dayContentText`, since that id already exists in the layout. On reuse I'll clear the plain tag and the background, so only the code below sets them again for a real day of this month. I'll reword the holder comment to match.

On the activity side, `monthOffset` should reset to 0 when there is no saved state. A test should recycle a weekday cell into the 1st and check the tag. It should then recycle that view into an answered-free 4th and check both the tag and a null background. Last, it should confirm that a next-month cell at position 55 carries no tag.